The OkHttp engine configuration type is referred to only by an opaque name, and the field that holds the preconfigured OkHttp client is called just `b`. Code that sets up the HTTP engine is hard to read and maintain. Wanted: a descriptive config type and field name, with the same behaviour.

In the `kind == 0` branch of `IntentActionFunction`, the lambda receives the engine config as `obj`, casts it to `G8.d_2`, checks it with `Intrinsics.f` against "$this$engine", resolves a `w_2` client from the scope `Zc.a_2` by class, and assigns it to the config's field `b`. Nothing is wrong at runtime. The problem is that neither the type nor the field says what it is, so anyone wiring the HTTP client into the engine has to guess. I am renaming the type to `okhttp.engine.OkHttpEngineConfig` and the field to `config`. A looser option, like casting to a supertype and setting the field through a setter elsewhere, would hide the intent even more. The cast, the null check, and the scope lookup keep exactly the same shape.

This is a rename only. Every other place that uses `G8.d_2` or its field `b` has to move over to the new names too, probably in the engine factory that reads the client back out. I still need to check those call sites. A test should confirm that after the engine block runs, `config` holds the same `w_2` instance the scope returns.